The account job tests cover signing in and editing your own profile, but nothing checks what happens when you look at someone else. Today, a regression in the path from your follower list to another user's profile would slip through unnoticed. That path includes the me tab's follower count, the list row, and the person page with its name and follower count. I want an end-to-end test that follows it with the seeded data and confirms the other user's details and counts show correctly.

The existing tests in this class sign in a seeded account with `signedIn`, reach the main screen through `AccountRun.mainScreen()`, and drive screens with helpers like `tap`, `live`, `open`, `texts`, `withText` and `waitFor`. One existing test edits the user's own name and checks both the `StandIn` store and the screen. No test leaves your own account for another user's page. So the relation list (`UserRelationActivity`) and the profile page (`PersonActivity`) go untested, and the counts they show are never checked.

My plan is a new test that signs in as 10001 and taps the me tab's `following_count_text`. The comment there notes it opens the follower list, in which Ines follows 10001. The test waits for "Ines Okafor" to appear in that list, then taps her row. The row is the tricky part. `withText` returns the name's TextView, and the click listener probably sits on a parent row view. So I walk up the parent chain from the text view until `hasOnClickListeners()` is true, rather than assume how the adapter lays out its item.

On the person page, the test waits for Ines's name and then for `txt_follower_num` to read 0, because nobody follows her in the seed. The label may wrap the number in other text, so I pull out the first run of digits with a regex instead of comparing the full string. Both checks go through `waitFor`, because the profile loads asynchronously. That pins down the navigation, which user's data loads, and that the follower count is parsed from the server response rather than left stale.